The alarm's ringing state is hard for callers to use: its type is an unclear internal one, so Java code and tests cannot plainly read or reset it. It should be exposed as a standard state flow of the ringing date (null when none). The alarm screen's snooze and dismiss actions must keep working once it is.

In the alarm action handler, invoke reads actionType. Case 0 sends "ertele" through ShiftScreensKt.sendAlarmAction and every other value sends "kapat". In the close branch the action is sent before activity.finish(), and the snooze branch is meant to follow the same order. The handler returns a shared done value. Both branches hold AlarmServisi.alarmState in a local typed as l6.b0_2, and done is typed as m5.m_2. Those names say nothing. Since I am declaring alarmState in AlarmServisi as a @JvmField MutableStateFlow<LocalDate?>, these locals have to use that type. I am typing done as kotlin.Unit, as I do in DismissLambda and TabContent.

I am only retyping the locals and leaving the branch logic alone. Unknown action types still close the alarm, and the action is still sent before finish. I still need to check that the kotlin.Unit type is compatible with what m5.m_2.a actually holds, and that the sendAlarmAction reached from here accepts the activity as before. A test should cover three things: action 0 sends "ertele" and finishes the activity, any other value sends "kapat" and finishes, and the test can reset alarmState to null directly.